The upgrade screen no longer builds against the current input library and the reworked project classes. The input processor interface now takes a two-axis float scroll and a touch-cancel callback, which this screen does not provide. The shop also calls button, listener and price names that have since changed. The bucket, barrel and chest buttons still fire banner and interstitial ad calls instead of buying those items, and the rewarded video button uses an old call. I want the screen to compile again, to handle cancelled touches like releases, and to have every shop button do what its label says.

Today `UpgradeScreen` marks `scrolled(int)` with `@Override`, but the input interface now declares `scrolled(float, float)` and `touchCancelled`. So the class fails to compile on two counts: the override annotation has nothing to match, and abstract methods are missing. `TouchController` has the same problem, and I want both to be fixed the same way. I'll keep `scrolled(int)` as a plain method, since other code may still call it. The new float version casts `amountY` to int and delegates, so scrolling keeps its current behaviour and still returns false. A cancelled touch should end the gesture the same way a release does, so `touchCancelled` forwards to `touchUp`. Otherwise a button pressed when the OS interrupts the touch could stay held.

In the release loop, each button is handled by `btn.release(...)`, and that method is now `touchUp` on `Button`. The loop's logic stays as it is: it goes through buttons in index order, and more than one can report true for the same release. Only the call name changes.

The store wiring needs the most care. Buttons 45, 47 and 49 check `listener.isLoaded()` and then call `showBanner`, `hideBanner` and `showInterstitial`. Those are leftover ad hooks, not purchases. The `AdController` listener now exposes `canPurchase` and `purchaseBucket`, `purchaseBarrel` and `purchaseChest`. I'll keep the guard-then-call pattern and the `continue`, so these buttons are still never recorded. The comment above them still talks about banners and interstitials, and it needs a look so it doesn't mislead readers. The video button calls `showRewardedAd` instead of `showVideo`. I also need to check that every `AdController` implementation provides the new methods.

For the top rainbow purchase (`lastTapped == 11`), the price reads `Balance.jumpMultiplier`. I'll switch both the affordability check and the `spendStars` amount to `Balance.maxSpawnGap`, so the two can't drift apart. A test should confirm that `touchCancelled` releases a pressed button, and that a float scroll returns the same result as the int one. It should also pin that tapping 45, 47 and 49 calls the matching purchase only when `canPurchase` is true. Finally, it should check that buying the top rainbow needs and deducts exactly `maxSpawnGap` stars.